The UI state meaning "not loading, show the normal content" is called ErrorState2. It is set after successes too, for example after an assistance plan loads and after a phone submit succeeds. The name misleads anyone reading or changing these flows. We want it to carry a name that says "idle" across the whole app, with no change in behaviour.

Today pollOrderStatus and pollRequestPlan put the state into ErrorState2 when their request fails. pollRequestPlan also sets it when the plan request succeeds and stores the Assistance. The same value appears in the view model, the activities, the location callback adapter and SubmitPhoneLambda. SubmitPhoneLambda's own comment says it sets this status on every path, success included. FuelingReceiptActivity shows the receipt screen exactly when the status is ErrorState2. So the value really means "done loading, render content". Errors travel separately through ErrorEvent on the event channel. I could add a separate success state, but every consumer branches only on loading versus not loading. Splitting it would mean reworking those when-branches for no gain.

The plan is to rename the state to IdleState in the uistate package and update every import, assignment, `is` check and comment that refers to it. That includes files not listed here, so a project-wide search is needed. LoadingState and FuelingStateIdle stay as they are. A test should confirm that pollRequestPlan, on success, leaves the state as IdleState with the assistance set. It should also confirm that, on failure, it emits ErrorEvent and ends in IdleState.